The effects tests (F1–F8) sometimes start in a state left by an earlier test. The playback thread can still select a frame after stop. The window can be left in capture mode, or with an editor's detail panel still open. Each test should begin from the same known state, so that results don't depend on test order.

The @Before in EffectsTestBase closes dialogs, calls controller.stop() if playing, and resets the canvas panel to NO_MODE. That is not enough. Stopping returns before the playback thread finishes. Its last step can still move the cursor and select the frame shown there, which fights with the "first frame selected" setup that follows.

The base also never leaves capture mode. It never closes the detail panel that an editor's Edit... opens, and tests like the canvas and object animation editors leave that panel up. So after stop I'll sleep briefly and then waitForIdle, the same way the audio base does now. Then, on the EDT, I'll switch to edit mode if isCaptureMode() is true and call getEditingPanel().showMainContents() before the NO_MODE reset. The class comment should mention the detail panel.

A sleep is crude. I don't see a clean join on the playback thread here, so it stays as a probable fix. The tests should show that a test following an editor test starts from the main contents with the first frame selected.